Tapping a third-party offer in the car insurance flow should open a review screen that shows the chosen insurer's name and its price. From there the user should be able to go on to enter the insured's details. Today that review step has nothing to show and no way to continue. The user needs to confirm what they picked before ordering it.

NorneLiaActivity already keeps the flow's state. It holds thirdPartyOfferRequest with the answers so far, and selectedThirdPartyOffer is set when an offer is picked on the list. Fragments reach the activity as their host, but these two fields are not exposed, so the review fragment has nothing to feed into its binding's userInfo and offer. I am adding read-only getters for both instead of copying the data into the fragment or passing it through nav arguments. The activity stays the single owner, which matches how viewModel() is already used. offer stays nullable because nothing may have been picked yet, and the binding only fills tvCompanyName and tvTariff when it holds an OfferData.

For the confirm button, the order has to be started before moving on. navigateWithOffer hands the directions, the offer and the current request to presenter.initThirdParty, so navigation happens only once the order is made. The presenter's handling still needs a look. The test should tap "Dana" and check that the review shows Dana and "4,801,500" while the other offer, "Asia", is gone.